Configuration property names like "patches.folder" and "plugin.discovery.method" are typed as raw strings across the patching actions and product code. A typo in any copy silently reads the wrong key. Property lookups should go through one shared, checked set of names.

Right now UpdatePluginsAction builds its plugin patch list by calling PatchUtil.getPatchList with Configuration.getProperty("patches.folder"). The same literal is repeated in the install, agent-install, info, index-info, setup and service-pack actions and in BinaryProduct. BinaryProduct also spells out the plugin discovery and exclusion keys inline. Nothing ties these copies together, and a misspelled key just comes back unset instead of failing at compile time. I'll put the key names in a ConfigurationKeys class in the configuration package and reference them everywhere. ConfigurationConstants already exists, but it isn't clearly meant for property names, so keeping keys separate seems cleaner.

Here the edit is only the import and the swapped argument. The lookup value must stay exactly "patches.folder" so existing config files still work. The per-plugin path key has to keep its "plugin." prefix and ".path" suffix. A test should check that each constant's value matches the old literal.